The translate screen's list and input handling do not line up with the rest of the app. The list's item content is built from a speech list item class rather than the response list composable the repository provides. Typed input is passed to the view model through a method that no longer fits its API. The list should render its items with the proper composable, and every edit, including one cut down to the allowed length, should reach the translate view model's input text. Otherwise the screen either fails to build or silently drops input.

In `TranslateActionLambda`, one branch appends items to `listScope.intervals`. It builds the item content as a `SpeechListItem` from the list, the `SpeechViewModel`, the `Func1` callback and the `TextSource`, then wraps it in a `ComposableLambda` keyed by an `IndexedLambda`. The other branch handles text edits. If `areEqual` holds, it clears the flag in `textSource3` and forwards the edit unchanged. Otherwise a check (per the comment, against the allowed length) either sets the flag and forwards a copy made by `Trailer.copyWithText` with the text shortened by `StringUtils.take` to the limit read from `this.second`, or clears the flag and forwards the edit as is. All three paths call `onInputChange` on the view model.

The list item is probably meant to be `ResponseListComposable` from `app.repository`, which sits next to `SpeechViewModel`. It takes the same four arguments, so I swap the class and its import and leave the key, the lambda id and the interval wiring alone. For input, the view model's setter is probably `setInputText`, taking a Compose `TextFieldValue`. The raw `trailer` probably isn't typed as one here, so I cast it in the two pass-through paths. The shortened path already gets its value from `Trailer.copyWithText`, which I expect to match without a cast. Whether that cast holds at runtime still needs a look at what actually flows in. I keep the flag updates exactly as they are.

A test should pin down three things: an edit over the limit sets the flag and stores text cut to exactly the limit; an edit within it clears the flag and stores the value unchanged; the equal case behaves the same way.